The notification code opens its SharedPreferences files with a bare 0 for the mode, and other spots use raw numbers or repeated string literals. Readers have to guess what these values mean. I want the intent readable at each call site, with the stored data and behaviour unchanged.

MsgReceiver.onReceive opens the info file, AppActivity.NotificationInfoFileName, before it checks for the boot-completed action. On the normal path it opens the state file, NotificationStateFileName, to read NOTIFICATION_VISIBLE_KEY. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that these files are private to the app. The receiver already imports Context for onReceive's parameter, so nothing new is needed here.

The same cleanup belongs wherever these files are opened. AppJNIHelper writes the state flag in initNotificationJNI, clears both files in cleanNotificationInfoJNI, and writes records in setNotificationWithTimeJNI. Those calls should switch to the same constant so that readers and writers match. AppJNIHelper probably needs a Context import for that, which still needs a look.

Nearby, the raw network type 12 there becomes TelephonyManager.NETWORK_TYPE_EVDO_B. Its comment about matching by number goes. The cancel action string should come from a constant on MsgReceiver, probably ACTION, so setting and cancelling alarms cannot drift apart.

No behaviour changes, so a test only needs to show that a record written by setNotificationWithTimeJNI is still read back in onReceive, and that the visibility flag still gates showNotification.